In Logger, the two flags that decide whether an event goes to the console and whether it goes to the log file are named log1 and log2. Readers have to trace each one back to its comparison to learn which is which. That is easy to get wrong in calls to write. The names should say what each flag means, with no change to logging behaviour.

In both logging paths, Logger computes two booleans. log1 compares the level against consoleLevel, and in the second method it is also gated by !caught. log2 compares the level against fileLevel. Both methods return early when neither is true and otherwise pass both to write. The names say nothing about which target each flag guards. The two write arguments sit side by side, so swapping them would compile silently. I am renaming them logConsole and logFile. That is local, costs nothing, and makes any swap visible. I am not touching the conditions themselves, including the non-short-circuit & with !caught, since this is a naming cleanup only.

Every use in both methods has to change together: the declarations, the early-return checks, and all the write calls, including the three in the banner method. PropertyValue's copy loop has a similar vague name, str, which is really a map key, so I am renaming it to key at the same time. Behaviour should not change. A test that the console and file routing still follows consoleLevel, fileLevel and caught would confirm that.